Paged lists (collections, browsing history, and the received-comments list on the "mine" screens) are only tested on the happy path, where each next page loads cleanly. What is missing is coverage of a next-page request that fails: the list should let the user retry and then carry on normally. A second case is also uncovered. A pull-to-refresh brings in the first page and at once asks for the second, and that second request can fail. The list must still recover and end on the "没有更多了" footer instead of getting stuck.

Today the collection and browsing-history tests wait for ten rows and then call loadMore(list, 2). That only exercises a successful next-page fetch. The received-comments test scrolls to the end and checks that row 2 reads "没有更多了", but it never refreshes. So nothing checks what the adapters do when a page request fails. Nothing checks the refresh path either, where the first page is replaced and the next page is requested straight away. A failure there could probably leave the load-more state stuck or show a stale footer.

For the two simple lists I swap loadMore for failThenRetryNextPage with the same page argument. The assertions that follow stay as they are, so a retry after a failure must produce the same state a clean load does. For the refresh case, timing is the hard part. waitFor idles the main looper freely, so the second-page request would run before I could make it fail. Instead I save the adapter's getData() reference, pull down on mine_comment_list_refresh_layout, and use stepUntil. It runs main-thread tasks one at a time until the adapter's data object changes, which means the refreshed first page has landed. At that point I call failThenRetryNextPage(received, 0) so the immediate follow-up request fails and is retried.

The tests should fix two things. The footer must end up as "没有更多了", checked through footerText. The retry must not duplicate or lose rows. Comparing data by reference assumes the refresh installs a new list, which probably needs a check in the adapter code. The same pattern goes into the discovery tests so all paged lists are covered alike.